Several classes across the app, including MultiPurposeReceiver, do ordinary list work (sizing a new list, copying to a mutable list) through a scatter of in-house helper classes. These go by different names in different places (IterableExtensions, CollectionExtensions, IterableHelper, CollectionHelpers, Iterables and others) for what is essentially the same job. I want the receiver's Bluetooth printer list handling to use the Kotlin standard collection functions instead, so the codebase relies on one well-known, maintained set of list utilities. Behaviour must stay exactly the same: no duplicate printer addresses and the same updated saved list.

Today MultiPurposeReceiver handles a discovered or bonded Bluetooth device in two similar places. In each, it takes the current list of PrinterUiModel entries and falls back to a fresh ArrayList when the list is null. It maps the entries to their deviceAddress values in new ArrayLists whose initial capacity comes from IterableExtensions.sizeOrDefault, and checks whether the device's address is already there. In the second branch, when the address is new, it swaps a missing list for EmptyList.INSTANCE, copies it with CollectionExtensions.toMutableList, and then appends the new entry. The logic is fine. The trouble is that these helpers are one of several private copies of the same small utilities spread across the project, and the other classes touched alongside this one each reach for a differently named copy.

I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault and toMutableList on it directly, dropping the two helper imports. The standard function takes the fallback size as an argument, so I pass 10 explicitly at each of the four sizing sites. That keeps every call obviously equivalent to the Kotlin `map` pattern these loops follow. The value is only an initial capacity, so it cannot change results. I prefer this to merging the private helpers into one in-house class, because that would still leave code of our own to maintain for something the standard library already provides.

I need to confirm that toMutableList on a Collection gives back something that fits the declared ArrayList type of updatedList, or adjust that declaration. The EmptyList fallback stays, and the null-to-ArrayList fallbacks stay as they are. Whether the old helper classes can be deleted depends on remaining callers elsewhere, so that still needs a project-wide search. Probably some are left, given how many files use their own variant.

Tests should pin down the receiver's behaviour, not the plumbing. A device whose address is already present must not be added again. A new address must give a list holding every previous entry in order, plus the new one. A null or missing stored list must give a single-entry list. Devices with a null address should still be handled through the empty-string fallback as before.